The String parameters in RegistrationValidator's text checks (isNonBlank, isNotEmptyText, isCountyText) are all named "str", which says nothing about their role. They should get a descriptive name so the validators read clearly and match the wider cleanup of vague parameter names elsewhere.

In RegistrationValidator, isNonBlank, isNotEmptyText and isCountyText each take a parameter called "str". isNonBlank passes it to CommonUtils.isNullOrEmptyText and, if that passes, returns whether the trimmed value is non-empty. The other two just negate isNullOrEmptyText. The name only repeats the type. The same cleanup is happening across the codebase, where vague names like str, obj, d1 and i1 are being replaced. Here I'll call the parameter "text", which fits the method names and the Javadoc wording ("whitespace-only text").

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and behaviour stays exactly the same: null and empty still fail every check, and whitespace-only input still fails isNonBlank but passes isNotEmptyText and isCountyText. I'm leaving the helpers that take RegistrationData, such as hasCountryText, alone. Existing tests on whitespace and null input should keep passing without edits. That is the check to confirm nothing moved.